The NorbeDex base fragments and several query and subscription classes keep their response field arrays in private companion properties. Code outside these classes, such as shared marshallers or tests that want to check how a fragment reads and writes its fields, cannot use those definitions and has to copy them. The copies drift from the originals. These arrays should be readable from outside their classes.

Separately, `MarketAttribute` has moved to the `bet.thescore.graphql.velderio.apollo3.type` package, and the fragments that use it must resolve it from there. Field order and content stay as they are.

At present every nested companion in this fragment declares its ResponseField array as private. That covers the Fragments wrappers, the wrapper types around them and the top-level companion of GalleVanNorbeDexBaseFragment. Only the enclosing class's Mapper and marshaller can reach these arrays. Sibling files such as ThreeWayMoneylineNorbeDexBaseFragment, ListNorbeDexBaseFragment and CombatGridNorbeDexBaseFragment follow the same pattern under other names: `FIELDS` and `RESPONSE_FIELDS`. The subscriptions and AccountMenuQuery do the same. So the change has to cover them all, or outside callers end up with uneven access. The file also imports MarketAttribute from the old generated type package, which needs to point at the apollo3 type package now.

I'm dropping `private` and keeping each file's existing property name. Renaming everything to one name would be tidier, but it would widen the change and could break callers that already depend on the current names. The ones I'd check are the marshallers CombatGridNorbeDexBaseFragment imports from `app.apollo.marshal3`. In files that spell out `public` on companions, writing `public val` is a matter of style. In this file plain `val` is already public by default.

One thing to watch: exposing an `Array` lets callers change its elements. The top-level comment already warns that reading fields out of order silently pairs values with the wrong fields. Anyone who reorders or replaces entries would break the mapper for everyone. I still need to confirm that the MarketAttribute in the new package has the same values and `safeValueOf` behaviour as the old type. Otherwise enum parsing in these fragments changes quietly.

A test should read each fragment's fields from outside the class and check that the field names and their order match what the mapper expects. It should also round-trip a response that contains a market attribute value.